The view binding code for the pre-pay settings screen, and the matching code for the self-pay and credit-pay settings screens, looks up its views through `R.ViewIds`. That is not the resource id class the app's layouts declare, so these bindings do not resolve against the real view ids and the screens cannot be bound. I want every lookup to use the layout ids the app actually declares, so the settings screens compile, bind their views and respond to taps. Field names, view types and error descriptions should stay exactly as they are.

Right now `PrePaySettingActivity_ViewBinding` fills each field of the activity with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, and passes ids such as `R.ViewIds.back_image_value`, `R.ViewIds.cb_flight` and `R.ViewIds.btn_recharge`. Android puts the ids declared in layout XML in the nested `id` class of `R`. It is unclear what `R.ViewIds` is meant to be, but it is not where the layouts' ids live, so these references do not match the ids the layouts define. The same problem runs through `SelfPaySettingActivity_ViewBinding` and through the `findChildViewById` blocks in `ActivityPrePaySettingBinding` and `ActivityCreditPaySettingBinding`.

The fix is to point every lookup at `R.id` and change nothing else. One option would be to add a `ViewIds` holder or alias that forwards to the real ids. That only keeps a second path to the same numbers, and it could drift out of step with the layouts. Every one of these call sites already names its id with the exact layout resource name (`tv_cert_status`, `ll_modify_warn`, `tv_warn_amount_text` and the rest), so the switch to `R.id` is mechanical and the layout files do not change.

Several things must stay as they are. The description strings, such as "field 'btnApplyOpen' and method 'onClick'", appear in the exception when a required view is missing, so I leave them word for word. The type arguments stay too: `ImageView.class` for the back image, `TextView.class` for the text fields and `RadioButton.class` for `cbFlight`, `cbHotel`, `cbTrain` and `cbWarn`. `btnApplyOpen`, `btnRecharge`, `llModifyWarn` and `llModifyMsg` remain plain `View` references with `DebouncingOnClickListener` forwarding to `target.onClick`. The view references kept for unbinding, such as `backImageClickView` and `btnApplyOpenClickView`, are still assigned the same way.

In the ViewBinding classes, `id` is set before each `findChildViewById` call, and a null result breaks out of the `missingId` block. Because `id` holds the id that was just tried, the failure names the first missing view, and `btn_apply_open` is checked first. With `R.id` values, that reported id is now a real layout id. The error path after the block probably turns `id` into a resource name, and it needs a look to confirm it reads the same `R`. Type mismatches still fail on the cast, not as missing views. A layout that uses a CheckBox for `cb_flight` would throw ClassCastException, just as before.

Other files still need a look. Besides the four classes I've traced, any other binding class or activity that writes `R.ViewIds` should be searched for and switched the same way, so that no reference is left behind anywhere in the project. I also need to check whether the credit-pay binding's later ids, such as `ll_freeze`, and the pre-pay binding's text view ids past `tv_account_balance` all exist under `R.id` in their layouts. Probably they do, since the names are copied from the layouts.

A test should inflate each settings layout and bind it, through both the ButterKnife path and the ViewBinding `bind` path, and assert that no exception is thrown. It should check that every field is non-null and of the declared type, and that a click on the back image, apply, recharge and the two modify rows reaches `onClick` with that view. A second case should drop one required id from a test layout and check that binding throws with the unchanged description string for that field.